ExplorerActivity chooses its storage source from the "STORAGE" intent extra using bare integers (1 for internal, 3 for USB OTG). The activity and the tests that launch it should use named storage constants, so the meaning is readable and the tests stay in step with the switch.

Right now ExplorerActivity reads the "STORAGE" extra in onCreate and switches on the literals 1, 2 and 3, both at load time and again in the delete click handlers. The comment beside it explains what each number means. InternalStorageTest builds the activity with putExtra("STORAGE", 1) and UsbStorageTest with putExtra("STORAGE", 3). Nothing ties those test values to the cases in the activity except the reader's memory.

I'm replacing the literals with the constants in the project's Defind class: INTERNAL_STORAGE, MEMORY_STORAGE and USBOTG_STORAGE. Both tests import Defind and pass those constants, so they and the activity share one source. The switch cases need compile-time constants, so I'll check that these are static final ints. The comment gets reworded to name the constants, and 4 stays as an accepted value that does nothing. Behaviour shouldn't change, as long as the constant values match the old numbers. The existing tests launch the activity on both the internal and USB paths.